Several list screens build their paging parameters from hard-coded literals, "20" for page size and "1" for page number, each one written on its own. The take-pick screen is one of them. These values should come from one shared definition, so that the page size can be changed in one place and stays the same across screens.

In TakePickActivity the request map for the random-pick list sets pageSize to the string "20" and pageNum to "1" directly, next to siteId, randomPick and userId. Other activities, such as RejectListActivity, PraiseTopicActivity and SearchUserActivity, repeat the same two values, sometimes as 20.toString() and 1.toString(). I want them all to read from the shared paging values in Const.Api, PAGE_SIZE and PAGE_NUM_START. That means importing Const here and replacing the two literals with those values converted by toString().

The server still gets strings, so the wire format holds only if the shared values are 20 and 1. I need to check Const.Api before I rely on that. I am not changing the other keys or adding paging. Only the first page is ever requested, so this is a cleanup and not a fix for results that get cut off. A test should confirm that the built params still carry pageSize "20" and pageNum "1".